The request builders in the IM and home code expose their results as `rx.c_2`. That name is unclear: callers cannot tell they are getting an RxJava observable, and they cannot chain the standard operators by name. The builders, including `fetchPopList` in `ImLeavePopViewModel`, should return the ordinary `rx.Observable` type. Callers and the hot-patch hooks should then agree on one readable type across the codebase.

Today `fetchPopList` builds a GET for the message pop list from uid and peer_id and returns it as `c_2<ObjectResponse<ImLeavePopReqBean>>`. It does not subscribe and does not feed `popLiveData` or `errorLiveData`. The Robust hook calls `PatchProxy.proxy` for method 53698 with `c_2.class` as the declared return type. If the hook is supported, it casts `result.result` to `c_2`. I want the return type, the import, the class literal and the cast all to say `rx.Observable`. Then this builder matches the standard RxJava 1 API that callers already expect.

This only works as a sweep, not a change to one file. The same rename has to reach `IMControlViewModel`, `IMDynamicReplyViewModel`, `HomeVideoDataModel`, `HomeFollowDataModel` and probably other builders. Where callers chain operators, the unclear `b`/`a` names become `doOnNext`, `doOnError` and `subscribe`, and `rx.b.b` becomes `Action1`. The class literal passed to the proxy must stay in step with the declared return type, or patched results will not line up. The parameter Class array and the method number 53698 stay as they are. A test should check that `fetchPopList` returns an `Observable` when no patch is installed. It should also check that a supported proxy result comes back through the cast unchanged.